When a paged grid reaches the end of its data, the "no more data" footer never renders. Its WidthLabel kind throws an IllegalStateException because the text helper it calls does not exist. The grid should instead show the message as centred text, in the given colour, spanning the full line like the other footers.

Right now WidthLabel kind 1 throws an IllegalStateException saying it is not in the build. Its body is kept only as a comment, and that body calls StatusComposablesKt.ColoredText, which does not exist. It also casts its scope to ButtonScope. The caller, however, is LoadStateContent's "no_more_data" footer, which I'm moving from the list builder onto LazyGridScope.item. So the scope that arrives here is a LazyGridItemScope, and the old cast would fail even if the helper existed. I'll restore the body, cast to LazyGridItemScope, and call StatusComposablesKt.CenteredText, keeping the same argument order (0, color, composer, text). The usual shouldExecute check stays, as does skipToGroupEnd when nothing has changed. Kind 0 and the default kind remain as they are.

This only works if the neighbouring pieces agree. LoadStateContent has to hand the label to scope.item. IndexedLambda has to act as a Function1 so it can serve as the full-line span. The error grid item should use CenteredText the same way, and the loading item should use LoadingIndicator. A test should drive LoadStateContent with NoMoreDataState and hasMore true, then check that a single "no_more_data" item renders the text without throwing. With hasMore false it should check that no footer is added.